Tests that extend the shared app test base leak state into each other. A tap or request made in one test can block taps or requests in the next. A call toast left ringing from an earlier test blocks a new one. Each test should start as if in a fresh process.

The setup in AppTest installs the uncaught handler and starts XdServer, and it does nothing else. ClickUtil holds the static times lastClickTime, lastRequestTime, lastPayTime and lastToastTime. Robolectric restarts its clock for every test, but these statics keep the values from the earlier test. A stored time can then sit ahead of the new uptime, so the gate probably treats a fresh tap as too soon and drops it. ImCallToastService has the same problem with its static imCallIn and imCallOut. A ringing call left from one test stops ActMain from making a new call toast in the next. I'll reset all of these in the setup by reflection: the times go to 0L and the toasts go to null. That matches a new process. I won't add a reset hook to production code just for tests.

Other tests may lean on this leftover state without showing it. With the AppRunner change, where the app's clock no longer runs past the requested seconds, some waits probably need more time. The video timing and no-answer waits become longer. The first-charge test waits 3 s so that ActMain's pending-purchase check, which runs 3 s after it shows, finishes first. A test that should be pinned down: a tap right after a tap in an earlier test still goes through, and an incoming call still shows its toast.